The loyalty point history screen still shows its error and loading states through the old static StateListAdapter helpers. It should use the adapter's own state input instead, so it matches the current list-state handling and the legacy helper dependency goes away.

Today, when the calendar tab callback reports an error, the activity calls StateListAdapter.showMessage on the adapter with a null argument and a magic 7. When it reports an empty feature result, it calls StateListAdapter.showLoading. Both go through a static utility rather than the adapter itself. The unexplained 7 makes it unclear what the error view actually shows. I want the adapter to receive a typed state. So I submit an ErrorResult for the error callback and a LoadingState for the empty feature result. Both use submitInput and are typed as Any? to match the callback's generic parameter.

The null-safe call on adapter stays, so nothing happens if the adapter isn't set up yet. The StateListAdapter import goes and the two state types come in. I still need to check that onEmptyState and any other callers in this activity don't rely on the old helper.

A test should confirm two things. An error callback puts the adapter into its error state. An empty feature result puts it into the loading state. It should also check whether the error view looks the same as the old code-7 message.